The API interface declares the invoice PDF, barcode and generic URL download calls with a body type, `f0` from package `k`, whose meaning is unclear. Nobody reading or calling these endpoints can tell what they return. Callers and implementers should instead work with the raw HTTP response body type they would expect, so the download paths are readable and maintainable.

Today `getInvoicePdf`, `downloadUrl` and `getInvoiceBarcode` in `ApiService` each return `Call<f0>`, with `f0` imported from `k`. The name says nothing about the payload. These endpoints hand back raw bytes (a PDF, a barcode image, an arbitrary download), so the natural type is okhttp3's `ResponseBody`. As far as I know, Retrofit hands that type over unparsed without needing a converter. I'll switch the import and the three return types to `ResponseBody` rather than wrapping or aliasing the unclear type, because a wrapper would just hide the same problem behind one more name.

The type flows outward, so everything that touches these calls must move in step. `FileDownloadService` extends `ApiRequest<String, f0>`, returns `Call<f0>` from `createCall`, and takes a `ResultCallback<f0>` in `downloadDocument`. All three become `ResponseBody`, and `DocumentApi`'s signature probably needs the same change, which I still need to check. Other callers of `downloadUrl` and `getInvoiceBarcode` also still need a look. A test should confirm that a document download delivers a `ResponseBody` to the callback, and that its bytes arrive intact.